The project's logging helper in the common util package is named LogUtil2. The "2" suffix is confusing and suggests that a first version still exists or that a second one is needed. The helper should be called by a plain name, LogUtil, and every place in the app that logs through it should use that name. Logging behaviour must not change.

Right now the logging helper class in com.ob.obsmarthouse.common.util is LogUtil2. It wraps android.util.Log and has a static, non-final switch that makes it print nothing when false. Call sites across the app import it and call LogUtil2.log(tag, message). This includes the registration activity, which logs throwable messages and the detail, description and status fields it parses from the response. The need here is naming only: I want the class to be LogUtil, with nothing else about its behaviour touched.

I am renaming the class and its file in place rather than adding a LogUtil that delegates to LogUtil2. A delegating wrapper would leave two names for one thing, and that is the confusion I want to remove. Because this is a rename, every importer has to move in the same step, or the build breaks. That covers this activity's import and its five log calls, and also MessageHandler, SmartApp, ServerListener, the position and scene fragments, the IR base activity, the light chart activity and others. MessageHandler lives in the same package, so it has no import to change, only call sites. I still need a project-wide search for any leftover LogUtil2 reference, including in reflection, strings or proguard rules. Verification is simply that the project compiles and log output under the same tags is unchanged.